When several tasks of the same job are selected at the same time, each one can build its own source selector for that job, and the last one written wins. Each job should get exactly one selector, built from its tags once and shared by all of its tasks.

Right now `select` reads `sourceSelectors.get(jobId)` outside any lock, and builds a new `LivingSourceSelector` from `geeTask.getTags()` when it finds none. Only the `put` is inside `synchronized (sourceSelectors)`. Two threads handling tasks of the same new job can both see null, both build a selector, and both put one. The second overwrites the first, so those tasks end up using different selector instances. If the selector keeps state, which the name "Living" suggests, that state splits. The unlocked `get` also reads the map while another thread may be writing to it. This is a check-then-act race.

I'll move the lookup, the build and the put all under the same lock, so the first caller creates the selector and later callers reuse it. I could switch to `computeIfAbsent` on a concurrent map, but I'd have to check how the field is declared and what else locks on it. Keeping the existing monitor is the smaller change. The cost is that `buildSourceSelector` runs while holding the lock. That is probably fine, but I should confirm it doesn't call back into anything that takes this lock. A test should start many threads calling `select` for the same job id at once, then check that only one selector was built and all tasks share it.